The logger field in InternalWebChromeClient is named mLogger2. That name mirrors its Logger2 type rather than its purpose, and it reads like a second or backup logger. Give it a plain name that says it is this class's logger, with no change in logging behaviour.

InternalWebChromeClient keeps a private Logger2 instance tagged "InternalWebChromeClient" in a field called mLogger2. onJsPrompt uses it to log a debug line on entry and to log the incoming prompt message at info level before parsing it as JSON. The trailing "2" comes from the type name and tells the reader nothing, so I want the field called mLogger.

This is a pure rename. I keep the field private and keep its Logger2 type and constructor tag. Every use inside the class has to move to the new name, and in the parts I am touching that means the debug and info calls in onJsPrompt. I still need to check the rest of the class for any other reference, otherwise it will not compile. Because the field is private, nothing outside the class should break, although reflection-based access would still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build and the same log output.